The data binding classes in the usercenter module refer to layouts through an unusual R$layout import and reference, unlike the rest of the codebase, which uses the normal R class. I want them to use the standard form so the source reads normally and builds cleanly.

DetailFragmentBinding imports com.mellatro.usercenter.R$layout and passes R$layout.usercenter_compliance_detail_fragment to ViewDataBinding.inflateInternal. Why this form is here is unclear. From Java source the conventional way to reach a nested resource class is through R, as in R.layout.x. Importing R and writing R.layout keeps the same layout id but puts the reference in the usual form. I could instead import com.mellatro.usercenter.R.layout and leave the call otherwise alone. But plain R matches the rest of the codebase and leaves room for R.id or R.color later. The inflate signature and the attach-to-parent behaviour stay as they are.

The same pattern shows up in other binding classes, including FansItemExplainBinding, SaleFragmentBinding, MineFragmentBinding and a common-module one that uses com.mellatro.common.R$layout. Those need the same treatment, each against its own module's R. One binding also calls an unclear ViewDataBinding.u helper, which should become getColorFromResource. Compilation is the main check. A test that inflates DetailFragmentBinding should confirm the root comes from the compliance detail layout.